The Provider fields and parameters in CoreBackgroundJobFactory have misleading names. The Provider for WorkHourNotificationHelper is called userSession, and the Provider for Downloader is called provideCoreBackgroundJob, which is also the name of the static method it sits next to. The class Javadoc has to explain this mapping, and the comments have garbled text like "three a values" and "without a wrappers". Anyone reading or debugging the DownloaderJob wiring has to keep translating the names in their head. I want names that say what each dependency is and comments that read cleanly. Behaviour and the public method signatures' types should not change.

The factory holds three Providers plus the JobsModule instance. On each get() it reads the WorkHourNotificationHelper, the Downloader and the CoroutineScope, then passes them to the static provideCoreBackgroundJob. That method calls createDownloaderJob and null-checks the result with Preconditions. The wiring works, but the names get in the way. The helper Provider is userSession, and the Downloader Provider is provideCoreBackgroundJob. Inside get() that name shadows the static method in the reader's eye. In the static method the Downloader parameter ends up as provideCoreBackgroundJob2, which is plainly there to dodge the collision. The second sentence of the Javadoc only exists to decode these names.

I'll rename by type: notificationHelper for the helper and downloader for the Downloader. coroutineScope already fits, so it stays. The same names go on the fields, the constructor and create() parameters, and the plain-value parameters of provideCoreBackgroundJob. Once the names say what they hold, the sentence in the class Javadoc that maps fields to types is no longer needed, so I'll drop it. I'll also fix the get() comment to say "three providers" and the static method's comment to say "Provider wrappers". I'm not adding a new comment to explain the names, because a comment that explains a bad name just hides the problem.

Order matters more than names here. createDownloaderJob takes the helper, then the Downloader, then the scope, and every call site must keep that order. All three arguments have different types, so a swap would not compile, which limits the risk. Renaming Java parameters doesn't change the binary signature, so callers of create() or the constructor are unaffected. Other factories in the same set use similarly misleading names. CoreSyncJobFactory has noteRepository and scheduleRepository, and the upload-queue factories have fileProvider, storageProvider and loggerProvider. Those should get the same treatment so the naming stays consistent, and I'll check any remaining factories for the same pattern.

There is no behaviour change, so the useful test is a wiring check. Build the factory with stub Providers, call get(), and assert that createDownloaderJob receives exactly the helper, Downloader and scope instances in that order. A second call to get() should read the Providers again and build a new job. A module that returns null should still trigger the "Cannot return null from a non-@Nullable @Provides method" failure.